Several list adapters no longer compile or crash after the shared list adapter base and the view holder classes changed. The item lookup now may return nothing, and the holders expose their bindings differently. The room seat model adapter should build again, skip binding when an item is missing, and not fire its click callback for a missing item.

Right now RoomSeatModelAdapter.onBindViewHolder passes getItem(position) straight into holder.bind. The click handler also passes getItem(position) straight to callbackMethod. Both assume a non-null item. The sizing code reads holder.binding.toolsRoomSeatModelParent. The base adapter's getItem now appears to return a nullable item, so those calls no longer type-check. This holder also seems to expose its binding through getBinding() instead of a binding property. I'll return early from onBindViewHolder when the item is null. In the click lambda I'll use getItem(position)?.let(callbackMethod), so a click after the list shrinks does nothing instead of crashing. The lambda still captures position rather than reading the adapter position. I'm leaving that as it is, but the null check guards the stale case.

One catch is the early return. For a null item it also skips the width and height sizing. I accept that, because there is nothing to lay out. The sizing math stays exactly as it is: one third of the screen width minus 56dp, with height at a 118/107 ratio, and the layout params are still cast with as?. Other adapters, such as the tools seat, emoji pager and PrideLix ones, need the same kind of accessor and nullability updates. A test should confirm that binding and clicking with a null item neither crashes nor calls the callback.